Colors from a slide's color scheme come out wrong when these legacy presentations are imported: the eight scheme entries are read from the wrong slots of the color table, so shapes and text that use scheme colors render in the wrong colors. Each scheme index should get its matching table color.

`applyScheme` returns early when the `ColorTableAtom` is null. Otherwise it fills `colors[0]` to `colors[7]` from `scheme.color0` to `scheme.color7`. The atom's eight scheme colors are probably numbered `color1` to `color8`. If so, reading `color0` picks up a value that is not the first scheme entry, and `color8`, the last entry, is never used. I keep `colors` zero-based because callers probably index it by scheme slot. I change only the source fields, so slot 0 takes `color1` and slot 7 takes `color8`. Renumbering the atom's fields instead would ripple into every other reader of them.

The null guard stays as it is. I still need to check other code that reads `ColorTableAtom` fields for the same off-by-one. A test should build an atom with a distinct value in each field and apply it. It should then assert that `colors[0]` equals `color1` and `colors[7]` equals `color8`, with the slots in between matching in order.